The referral bonus date observers push values into the view model's streams with Relay-style `accept` calls. The rest of the code base is moving to standard RxJava 3 subject calls. FieldClearObserver should do the same, with its reset and date-picker behaviour left exactly as it is.

Today FieldClearObserver has two branches. Kind 0 pushes true into loadTrigger, clears fromDate and toDate, then calls loadReferralBonus. The other branch sets isFromDateMode to false and seeds selectedDate with toDate's current value, or an empty string when it is unset. Every push goes through `accept`. The sibling observers (DateValidationObserver, ToDateObserver, TransferEventObserver, ReferralBonusObserver) are switching to `onNext` on the same ReferralBonusViewModel fields, so those fields are probably RxJava 3 subjects now, and `accept` no longer fits them.

I could keep `accept` alive with a small extension shim. That adds an indirection that hides the real API, so I call `onNext` directly instead. The emission order must stay the same: the trigger first, then the cleared dates, then the reload. Reading `toDate.value.orEmpty()` still covers the null case. A test should check that kind 0 emits true on loadTrigger and empties both dates before loadReferralBonus runs. It should also check that the other kind sets isFromDateMode to false and seeds selectedDate with the current to date, or an empty string when there is none.